The save-state type uses redundant "State" suffixes on its cases (SavingState, SuccessState, FailedState). The team wants them renamed to Saving, Success and Failed, in line with the move away from suffixed names seen in the banner variants. Save behaviour in the property name settings screen must not change.

In PropertyNameSettingsViewModel, handling PropertyEvent.Save sets saveState to SavingState before launching the request in viewModelScope. A Result.Success then sets hasChanged to false and saveState to SuccessState, and a Result.Failure sets FailedState(result.error). The suffix repeats the sealed type's name at every use site, so I am renaming the cases to Saving, Success and Failed. This is a rename only. The ordering stays as it is, with the saving state set first and the collector not waiting for the result, and the "No Panel set" path is not touched.

Every exhaustive or is-check on SaveState has to follow the rename. PropertyEditor matches on Failed for the error text, on Success for the title, and uses "is Saving" for loading, so it changes together with this file. Other matches on SaveState probably still need a search. A test should check the Saving → Success transition, including hasChanged being cleared, and the Saving → Failed transition carrying the API error.